VoteComponentView no longer builds against VoteAdapter, because the adapter's constructor parameter names have changed and the call still passes arguments under the old names. The vote component needs to compile again and keep its current behaviour: results display, editability, selections, limit handling, option toggling and the info popup.

VoteComponentView creates its VoteAdapter with named arguments: enabled, selectedOptions, optionLimitReached, selectionListener and infoClickListener, plus showResults and options, after a positional context. The adapter's constructor now calls these canEdit, selectedItems, maxReached, listener and infoListener, so the named call fails to resolve. I'm keeping named arguments and just renaming them at the call site. Switching to positional arguments would compile too, but it would tie the call to the parameter order and hide which boolean is which. The values passed stay the same: enabled, selectedOptions, allSelected, the OnCheckedChangedListener object and the View.OnClickListener that reads the VoteOption from the view's tag and calls showInfoFragment.

I still need to check the adapter's declaration to make sure the types and defaults line up. In particular, maxReached should take the same allSelected flag. The compiler catches the naming. A test should confirm that toggling options and the limit state work as before.